In DestructibleSprite, the field that holds the sprite's collision area is named as if it were a visual flash effect. It is actually the box whose bounds getBounds() returns for collisions, that is resized when width or height changes, and that is saved and restored with the sprite's state. Anyone reading or extending the class is misled into thinking it is cosmetic. The field should be named for what it does. Behaviour must not change: collision bounds, resizing, and save/restore should all work exactly as they do now.

DestructibleSprite keeps a private AnchoredBox called flashEffect. Each constructor builds it from `this`, either with a single width multiplier (defaulting to .5f) or with separate x and y scales, then calls updateBounds() before setCollision(this). getBounds() returns flashEffect.getBounds(). The setWidth and setHeight overrides refresh it when it is non-null. saveState delegates to it, and the restore path rebuilds it from the Bundle. So it is the collision rectangle, not anything to do with flashing, and the name misleads. That matters most in getBounds(), which is final and is probably what the collision system uses.

The fix is a straight rename to hitBox. I considered pulling the box out behind an accessor or merging its logic into getBounds(). That would add surface area without any need, since the field is private and every use of it sits in this class. A rename keeps the change mechanical and the risk near zero. I'm not renaming AnchoredBox itself. It is a separate type, possibly used elsewhere, and its name already describes it well enough.

The null checks in setWidth and setHeight have to stay. The super constructor or restore logic may probably call setWidth or setHeight before the box exists, and the guard covers that. The order in the constructors, building the box and calling updateBounds() before setCollision(this), also stays the same. Persistence is the edge case that matters. The Bundle keys are made by AnchoredBox's own saveState and by the key/class-name string for the float array. None of those come from the Java field name, so saved games still restore after the rename. I'll check that AnchoredBox does not use reflection on the owning field name. It almost certainly doesn't, but it's cheap to confirm.

Because the field is private, no other file needs to change. Subclasses can only reach the box through getBounds(), whose signature stays the same. No behavioural test is strictly needed. An existing test that checks getBounds() after construction, after a resize, and after a save and restore round trip would confirm nothing moved. If no such test exists, one is worth adding: it should assert that the restored bounds equal the original bounds.